The mod id "create_pneumatic_express" is written out as a literal in many places: sound, block, item, block entity and particle registries, network payload ids, the client event subscriber and the Ponder plugin. A typo in any one copy, or a later rename, would quietly split registrations across namespaces. All of these should take the id from one place.

Right now ModSounds passes the literal "create_pneumatic_express" twice: once when creating the SOUND_EVENTS DeferredRegister, and again in registerSound when it builds each sound's ResourceLocation. The same literal is repeated in the other registries, the payload TYPE ids, the @EventBusSubscriber modid and PneumaticsPonderPlugin.getModId. Nothing enforces that these copies agree. I'll use the CreatePneumaticExpress.MOD_ID constant everywhere instead of adding a separate constant per package. It probably needs to be a compile-time constant, because annotation attributes such as @EventBusSubscriber's modid can only take constants. Its value must stay exactly the same string, or existing registry ids, sound ids and asset paths would break.

The order of static initialisation in ModSounds stays as it is. SOUND_EVENTS is still declared above the sound fields, as its comment requires, and reading MOD_ID from the main class doesn't change that. Other places with the literal string still need checking, such as the mod main class or the data generators. A test should assert that the registered ids, for example a sound or a payload type, still use the namespace "create_pneumatic_express".